The document list panel and its neighbours in the file-manager area are hard to read. Bare numbers stand in for Swing, layout and image-scaling options, so a reader cannot tell what column 3's icon alignment is without looking up what 0 means. Locals such as imgi1 to imgi4 say nothing about which icon they hold. I want this code to say what it means, using the library's own names and descriptive variable names, with no change in behaviour: same alignment, same icons, same null handling in the file-name helper.

In the panel's table setup, column 3 gets a CustomPositionCellRenderer wrapping DocumentTypeCellRenderer, and its position argument is the literal 0. The comment above it says the column holds the type icon, but nothing says where in the cell the icon sits. In Swing, 0 is the value of SwingConstants.CENTER. Passing that constant keeps the same alignment and makes the intent readable. The alternative, a local constant in this class, would only rename a library value that already has a name, so I use the Swing one and add its import.

The legend builder loads four icons into ImageIcon locals named imgi1 through imgi4 and wraps each in an EvoIcon called iconXML, iconPDF, iconPicture and iconUnknown. The numbered names carry no meaning and invite mismatched pairs. I rename them imageXML, imagePDF, imagePicture and imageUnknown so each image reads next to its icon. The paths, the MEDIUM size and the JLabel texts stay as they are.

getParsedFileName stores new String(completeFileName) in a temporary and returns it. The temporary adds nothing, so I return the expression directly. I am tempted to return the argument itself, since copying a String is pointless, but the comment says a null name throws NullPointerException. Returning the argument would quietly return null instead, and callers may depend on that failure. So the copy stays and only the temporary goes.

This belongs to the same sweep across the file-manager classes. There, TableLayout's -1 and -3 become TableLayout.FILL and TableLayout.MINIMUM, and AffineTransformOp's 3 becomes TYPE_BICUBIC. Vague names also get clearer ones: the validator's object becomes value, and the loop variable o becomes device. Each constant has to match the old literal exactly, or the edit stops being a pure cleanup. For this file, the one to check is that CustomPositionCellRenderer reads its second argument as a Swing alignment code. If it used its own numbering, CENTER would still pass 0, but the new name would mislead readers. I should look at that class before settling on the constant.

Nothing here should change what users see, so tests should pin down sameness. One should check that the column 3 renderer gets CENTER, which equals the old 0. Another should check that getParsedFileName returns a string equal to its input and still throws NullPointerException for null. A quick visual check of the legend is also worthwhile: the XML, PDF, picture and unknown icons should still sit beside their own labels, which is the pairing the renames could most easily break.